The page-change callback that CallbackAdapter registers on the effect style picker's category pager has the unclear name c_2. A reader cannot tell what it does without opening it. It should carry a name that says it syncs the selected pager page with the effect category, so this wiring code reads clearly.

In CallbackAdapter, the branch that sets a CategoryPagerAdapter on activity.binding.viewPager builds an androidx.viewpager2.adapter.c_2 with the activity and kind 2. It registers that object through registerOnPageChangeCallback. The class comment says it belongs to the effect style picker's pager and selects the matching category in the view model when a page is selected. I am renaming the class to EffectCategoryPageCallback and updating this construction site to match. I am not adding a wrapper or an alias, because an alias would keep the unclear name alive.

The constructor signature (Object owner, int kind) and the kind value of 2 stay the same, so behavior does not change. Any other reference to c_2, whether construction, casts or kind checks, probably needs updating too, and I still need to search the project for them. Compiling is the main check. A pager test that asserts a page swipe selects the matching category would confirm nothing shifted.